In the search screen, the handler that loads the training-class (PxbInfo) results stores them in a local named examListInfos, as if they were exam results. The name misleads anyone reading or changing this code. It should be named after what it holds. Behaviour must not change.

In the training-class search callback, the "List" array under "Data" is parsed into a List<PxbInfo> through JsonUitl.stringToList. The result is then passed to pxItemAdapter. On page 1 it goes to AddHeaderItem. On later pages it goes to AddFooterItem, and an empty list there sets more-status 2 and shows the "数据已加载完毕" toast. In every case the status is then set from whether the size is below 10. The variable is called examListInfos, which looks carried over from an exam-list handler. Someone reading it could easily think this branch deals with exam data.

I'll rename it to pxbInfos so it matches its type and adapter, and update every use in this block. It is a purely local rename with no shadowing, so no other code needs to change. Nothing in the logic, the page conditions or the thresholds changes, so there is no new behaviour to test. A compile and a quick look at the search results paging is enough.